The int-array pool adapter sits in package `o` and has meaningless method names like `getDelegate`, `setAppSearchData` and `PlaybackStateCompat`. Nobody can tell what it does. It should live in the bitmap_recycle package, with names and types that say what each method is for.

Right now `LiveDataLifecycleBoundObserver` implements `LambdaLifecycleControllerArrayAdapter<int[]>`, but its methods don't use the generic type. `getDelegate` takes an `Object` and casts it to `int[]` to read its length. `setAppSearchData` returns `Object` for a new `int[i]`. `PlaybackStateCompat` returns the tag "IntegerArrayPool". `setComposition` returns 4, the byte size of one element. The behavior is correct. The names just hide it. I'll move the class into `com.bumptech.glide.load.engine.bitmap_recycle` and implement `ArrayAdapterInterface<int[]>` with `getArrayLength(int[])`, `newArray(int)`, `getTag()` and `getElementSizeInBytes()`. The typed signatures also get rid of the cast.

The class name looks unrelated to what it does. I'm leaving it alone to keep this change small. The interface probably needs the same renames and the generic signatures, and any sibling adapters and the pool that calls these methods will need updating too. I still have to check those. A test should confirm that the length, new-array size, tag and the 4-byte element size all stay the same.